When a row is removed from the grid, any rows after it that were hidden or merged keep their flags at their old row numbers. After a deletion, the wrong rows show as hidden or merged. Removing a row should leave every remaining row with its own hidden and merged state. Separately, the scrollbar setup should not fail when the reflective method it calls could not be found.

Today removeRow, when row is greater than 0 and less than mRowNumber, removes the entry from mRowsHeights. It then decrements mFocusedRow if that is at or after the removed row, and calls recalculateGrid. mRowsHidden and mRowsMerged are SparseBooleanArrays keyed by row index, and they are left as they are. Each flag at or past the deleted row now points one row too low in the grid. The flag for the deleted row also stays behind on whichever row moves into its slot. SparseBooleanArray has no shift operation, so I plan to build a new array with a small static helper. It copies keys below the row unchanged, drops the key equal to the row, and puts keys above the row at key − 1. Rebuilding this way avoids changing keys while iterating, and both arrays go through the same helper. A test should set flags below, at and above a removed row and check the new keys. It should also check that row 0 and out-of-range rows leave the flags unchanged.

In the scrollbar initialization, the reflective Method m can probably be null when the lookup fails. m.invoke would then throw a NullPointerException that the catch clauses there (IllegalAccessException at least) would not catch. Guarding the invoke with a null check skips the call and lets setup carry on without scrollbars.